On the bus map screen, live bus positions are meant to refresh every 10 seconds. After the user leaves the screen and comes back (the activity is paused and resumed), the buses should keep moving as before rather than freezing at their last positions. The expected behaviour is that the periodic refresh keeps running or starts again after a pause and resume.

The existing test in BusJobsTest opens the stops of the first trip and toggles the map through the action_toggle_stops menu item. It then checks the bus markers held in the map's markersByBusId field: they are not yet served at first, and they are served after at(3) plus two tenSeconds() ticks. Nothing checks what happens after onPause/onResume. That is the case where the refresh is probably stopped on pause and never restarted, or a stale job reference keeps it from being scheduled again. The production side needs a look: whatever stops the periodic bus job on pause should start it again on resume, without creating a duplicate if it is still running.

I'll extend the existing test rather than write a new one, since it already sets up the map and the timing. I'll rename it to say "also after a pause". After the first served check, it drives callActivityOnPause and callActivityOnResume through InstrumentationRegistry, moves the backend to at(4), ticks ten seconds twice, and asserts again that the buses are served. I'm assuming at(4) moves the buses to new data, so this check only passes if a refresh actually ran after the resume. It would probably fail today.